In the scripts analytics step, tapping a phrase row gives no visual sign that the phrase is selected, although the adapter already records it as selected and shows its save button. Rows should look selected exactly when they hold the adapter's selected phrase, so users can see which phrase the save button applies to.

ScriptViewHolder only looks up the CyberixListItem (the analyticsItem view) and attaches a DeviceClickDispatcher to the row. Nothing ties the list item's selected state to the adapter's selection. The tap updates the adapter's selected position and the save button appears, but the row itself looks unchanged. I'm adding a public updateAppearance method to the holder. It takes the adapter content from callback.getContent() and calls listItem.setSelected with whether the holder's item sits at callback.getSelectedPosition(). I match on the item's index in the content list rather than the holder's adapter position. That keeps the check tied to the phrase the adapter considers selected.

Edge cases: item or content may be null, so both are guarded and the row is simply not selected. If the item is missing from the list, indexOf returns -1. That should not match a real selected position, though I still need to check what getSelectedPosition returns when nothing is selected. The adapter probably needs to call updateAppearance on bind and after a selection change. A test should check that only the row at the selected position reports selected, and that changing the selection clears the old row.